When picking an image for a goods spec logo, the app can crash if the picker returns a selected item whose cut, compress, Android Q sandbox, or real path is null. The crash happens before the next candidate path is tried. The picker should fall through to the next available path instead of crashing. The same issue affects the add-goods screen.

In AddGoodsGGActivity, the picker result handler builds `path` with a `when` over the first selected item. It checks `cutPath`, then `compressPath`, then `androidQToPath`, then `realPath`, calling `isNotEmpty()` on each and taking the first non-empty one. These fields are probably platform types from the Java picker library, and they can be null. For example, `cutPath` is likely null when no crop was done, or `androidQToPath` on older Android. Calling `isNotEmpty()` on null throws a NullPointerException, so the chain never reaches the fallbacks.

I'll change each condition to `!isNullOrEmpty()`. That treats null the same as empty and keeps the existing priority order and the `else` branch untouched. This is preferable to wrapping the block in try/catch or adding `?: ""` defaults everywhere. AddGoodsActivity has the same `realPath.isNotEmpty()` pattern and needs the same fix. A test should feed a selection with null `cutPath` and a valid `compressPath`, and confirm that `compressPath` is chosen. It should also cover all-null paths reaching `else`.